Several static fields on Twogo have names that misdescribe what they hold. The vector of pending friend requests and other pending entries is called incomingQueue, and the chat list is outgoingQueue. Rename them to match their contents so the code reading them is no longer misleading.

Today BuddyRegistry.addEntry pushes a FriendRequest into Twogo.incomingQueue, and isBlocked scans that same vector for a ContactItem whose id equals the alias. Nothing about this vector is a network queue. It is the list of pending items that the main menu badges and the contacts screen render. The same confusion runs through Twogo: outgoingQueue holds ChatItems, groupQueue holds GroupChats, loginScreen is the main menu form, syncState is the room list, and optionsScreen is the credits menu. I am renaming these to pendingItems, chats, groupChats, mainMenu, roomList, creditsMenu, activeChat and listScreen.

This is purely a rename. I am not adding accessors or a new pending-items class, to keep the behaviour identical. In this class that means the membership test and the element types stay exactly as they are. Every reference across ContactItem, ChatItem, GroupChat, ContactsScreen, MainMenuForm, SelectableList and Outbox has to move together, or the build breaks. A build that compiles cleanly, plus a quick check that isBlocked still returns true after addEntry, is the real test.